The cached signatures repository is written against an unclear single-value type, `ak.s_2`, and calls methods with unclear names like `j` and `d`. It should be expressed in standard RxJava `Single` terms, matching the rest of the signatures code, so it is readable and type-compatible.

Right now `CachedSignaturesRepository.getSignatures` returns `s_2<Signatures>` and delegates to `fetchLoadedSignatures`. When `cachedSignatures` is null, it calls the wrapped repository and uses `j` to save the result. Otherwise it builds a value with `s_2.d` that emits the cached item. The `SignaturesService` interface and the remote repository are moving to `io.reactivex.Single`, so this class has to follow or it will not compile. I am mapping the calls to what they evidently do: `j` becomes `doOnSuccess`, which saves on success, and `d` becomes `Single.create`, which emits the cache. I am keeping the logic as it is, not switching to `Single.just`.

The null check runs when `fetchLoadedSignatures` is called, not at subscription, and I am leaving that as it is. A test should check two things. On the first call, the remote result is saved. On later calls, the cached value is returned without hitting the repository.